The fragments in this module currently fail to compile, so the app cannot be built. They import adapters from a package path that no longer resolves. They read the learn category through a constant name that does not match the key definitions. They also reach the host activity through `lifecycleActivity`, which does not resolve on these fragments. The fragments need to build again and keep their behaviour.

TDF imports `ViewPagerAdapter` from `com.melbetia.mathnest.AD` and reads the category with `Constant.A_T`. In `onActivityCreated` it casts `lifecycleActivity` to `MA` to register the back-press listener, and later uses `lifecycleActivity` as the context when stopping speech. The key object now defines the learn category key as `a_T`, not `A_T`. LHF already writes the category under `Constant.a_T`, so the reader here has to use that same name or the keys will disagree. The adapters live under `adapter` now, so the import moves there. `lifecycleActivity` does not resolve on these fragments, and the Fragment's `activity` property is the one to use.

SF, TF and LHF need the same import and accessor fixes. I keep the cast in TDF non-null as it was. Tests should confirm that the category LHF saves is read back by TDF, and that back-press still calls `doBack` after the swap.